When a JS caller adds or removes an offline downloads listener through the Cordova tracker proxy, the call's callback stays registered with Cordova after its single OK reply. These one-shot callbacks should close once answered. Leaving them open probably accumulates stale callback entries over an app session.

Today the addListener and removeListener branches of OfflineDownloadsTrackerInterfaceProxy build an OK PluginResult, set keepCallback to true, and send it. Nothing further is ever sent on that callbackContext. Download events reach JS through OfflineDownloadsListenerProxy.fromJSON(webView, data.getInt(1)), which works from the webView and an id rather than from this callback. So keeping the callback open serves no purpose and leaves it registered with Cordova. The comment on the add path even describes that leftover registration.

My fix is to set keepCallback to false in both branches and rewrite the comment to say the OK result closes the callback while the listener talks through its own proxy. I could instead drop the setter and rely on the default. An explicit false makes the intent clear next to the other proxy methods. I still need to check that the JS side expects only one result for these calls and does not wait on the callback for events. A test should confirm that both calls return OK with keepCallback false and that listener events still arrive afterward.